On the loan details screen, typing an amount, interest rate or duration that cannot be parsed crashes the app. Examples are an amount too large for an int, or a rate of just ".". The app should keep the previous loan values and show a short message asking for a valid value.

Today each edit dialog's positive button skips only empty text. Otherwise it writes the raw text into the label first, then calls Integer.valueOf or Double.valueOf. Any text those can't parse throws NumberFormatException, so the app crashes. Even if the throw were caught, the label would already show the bad value. So I move the parse before the label update and wrap it in a try/catch. On failure I show a toast ("Please enter valid loan amount", "...interest rate", "...loan duration") and return before touching the label or calling loan.calculate(). That leaves both the view and the model as they were. Duration needs the same handling around both branches, the months branch and the years ×12 branch. I only catch NumberFormatException rather than validating by regex, because the parser already defines what is valid, including int overflow.

The test should open the results screen with the default loan. It should enter "99999999999" as the amount and "." as the rate, and check each toast text. It should then confirm the amount label still reads "200000", the rate label "5.35 %", and the monthly payment "2859.79".